The boss classes name the same operations differently. The stage-1 boss takes damage through applyDamage and advances per tick through updateBehavior. The Robot boss takes damage through hit and rebuilds its hit boxes through updateBoxes. Callers such as Shot, Main and StagesTest have to remember which boss uses which name. The bosses should share one vocabulary for taking damage, so the calling code reads the same for every boss.

In Robot, the public hit(type, damage) always adds 10 to the score and then handles part types 1 to 5. The private updateBoxes() recomputes bodyLeft, bodyTop, bodyRight and the other boxes from posX and posY. It runs after every move and at the position reset, so hitTest() never sees last tick's positions. Boss offers the same damage operation as applyDamage(part, damage). Callers therefore switch names depending on the boss. I am settling on takeDamage, which the player's damage method already uses. For Robot's private helper I prefer updateBounds, because "Boxes" is vague. I am also renaming Boss.updateBehavior to update.

Only the names change. Behaviour stays the same, including repeated rewards when a part is already at or below zero and the 10 points scored for unknown types. Every call site has to move in the same step: Shot's charged, special and normal branches for both bosses, Main's collision with the player (which passes damage 0), Main's stage-1 update call, and StagesTest. A test should check that a takeDamage call scores 10 and lowers the targeted part for both Boss and Robot, exactly as the old methods did. The class comments that still say "Boxes" probably need rewording to match.